A few spots in MainActivity and HornActivity hold values in local variables that are used exactly once. These are the interstitial ad request, the share intent's Play Store text, and the options menu inflater. A fully qualified name also appears where the short Intent name already works. I want these tidied so the code reads more directly, with no change in behaviour: ad loading, sharing and the menu should all work exactly as before.

In MainActivity's onCreate, an AdRequest is built into a local, adRequest, and passed straight to mInterstitialAd.loadAd. Nothing else reads it. In Share_app_method, sAux holds the Play Store link only so it can be handed to putExtra. The intent is also created with android.content.Intent.ACTION_SEND, even though Intent is already used unqualified two lines later. HornActivity's onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater before calling inflate. I'll inline each of these and drop the qualifier. Once the local goes, the MenuInflater import in HornActivity is unused and should be removed too.

The comments around loadAd stay where they are. They describe the listener being set after loadAd and the ad being shown on startup, and inlining doesn't change that ordering. The link string stays the same, and so do the extra subject and the "Share by" chooser title. The only thing worth checking is that no later code in those methods reads adRequest or sAux. A manual check should confirm that the interstitial still loads, the share chooser still offers the same text, and the menu still inflates R.menu.menu_def. No new test is needed, since nothing observable should change.